ChatMediaTest has two problems. In setUp it sets PictureSelector's static DoubleUtils.lastClickTime far into the past so that an image-picker open is not dropped as a double click. It never sets the value back. Because the field is static, the change carries over to whatever test runs next in the same JVM, including other suites that open the picker. The class also still contains a leftover debugCamera test. That test asserts nothing and only prints DBG lines to stderr. Each test should leave that global state as it found it, and the debugging test should go.

Right now setUp reads DoubleUtils.lastClickTime through reflection into a local Field and writes -600_000L to it. The comment there explains why: PictureSelector ignores a second open that comes within 600 ms of its clock, and that clock starts over with each test. The restore method in @After destroys mainScreen and puts back the speech.asr.text and cos.endpoint system properties. It does nothing about lastClickTime. So the value set in this class stays in place afterwards, and it probably shifts the timing that other Robolectric suites in the same run see when they open the picker. There are now more suites of that kind, for example the new collections and search test.

My fix is to make the Field an instance field, lastOpen, and to save the current value into lastOpenBefore before writing the override. After that, restore writes the saved value back. Field.setLong throws a checked exception, so restore now needs throws Exception. I considered resetting the field to zero in restore, but that would assume a value I don't actually know. Saving and restoring the real earlier value matches how the class already handles its system properties.

One edge case: if setUp fails before lastOpen is assigned, restore would throw a NullPointerException. But in that case waitFor or mainScreen would probably have failed first, and the order of restore matters little then. I put the reset after mainScreen is destroyed, which is where the class already undoes its other state.

debugCamera is only a probe. It walks the camera path, prints the requested permissions, the started activities and the latest toast, and asserts nothing. It should not stay in the suite. After I remove it, I need to check whether imports such as Duration, ShadowToast and ShadowDialog are still used anywhere else in the class. To test the change I would run ChatMediaTest together with a suite that runs after it and uses the picker, and confirm the picker opens work in either order and that DoubleUtils.lastClickTime is back to its earlier value after each test.